The splash screen's imports point at short, unclear packages such as `ei`, `f`, `h2`, `app`, `base` and `dialog`. They do not match where the app's base classes, dialogs and libraries really live. The code is hard to read and probably does not resolve against the real package layout. The imports should name the real project and library packages so the file builds and reads clearly.

Right now SplashActivity imports `dialog.MessageDialog`, `app.BaseActivity` and `base.BaseDialog`. It also imports opaque types: `ei.b_2`, `ei.i_2`, `f.p0_2` and `h2.c_2`. Going by usage, `i_2` is the status-bar config type returned by `getStatusBarConfig`, `b_2` supplies `FLAG_HIDE_BAR`, `p0_2` is a non-null annotation, and `c_2.c(this)` installs the splash screen in `initWindow`. I'll map these to ImmersionBar, BarHide, androidx `NonNull` and androidx `SplashScreen`. The app's own classes move under `com.calmeno.ssfc.app.base` and `com.calmeno.ssfc.app.ui.dialog`. The same remapping is happening in sibling activities, so I'm keeping the mapping consistent with them.

I'm only changing references, not behaviour. The member calls, `SplashScreen.c(this)` and `.N0(...)`, keep their current names. Renaming those would be a separate step and would need checking against the library APIs. After the change, the file should compile against the real packages. The test is to launch the app, confirm the splash still shows with the bar hidden, and confirm it still navigates onward.